CommuteDeduction still sits in the legacy mileage SDK model package. Consumers, this legacy mileage core class among them, should all use the one platform smart-expense mileage model, so there is a single type for commute deduction across the legacy and platform layers.

This class, in the legacy core spend mileage area, imports CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, next to Waypoint from that same package. The class is being relocated to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. Once the old location no longer provides it, every importer has to point at the new package or it won't compile. Here that means swapping one import. The Waypoint and LocationData imports stay as they are, and the usages of CommuteDeduction in the body need no change as long as the relocated type keeps the same name and members. I still need to confirm that.

The same swap runs through many other files: parsers, content providers, converters, Kotlin files, and CommuteDeductionUtil. The legacy model package itself now imports the type. Leaving a typealias or a duplicate class in the old package would keep two parallel types alive, so repointing imports is cleaner. A test should check that commute deduction values still round-trip through serialization and the provider, since some holders are Serializable.